The account profile layout binding exposes its bindable fields with an "m" prefix, mProfile and mStatus, which clashes with the naming used elsewhere. Code that reads or sets these variables should use plain names, profile and status, so usage stays consistent and readable.

AccountProfileLayoutBinding declares two public @Bindable fields, mProfile of type AccountProfileModel and mStatus of type ProfileAdapter. The "m" prefix follows a member-variable convention that makes no sense on public fields accessed from outside the class. I want to rename them to profile and status and leave their types and the @Bindable annotation as they are. I am choosing a plain rename over adding getters that wrap the old fields, because keeping both names would leave two ways to reach the same state.

Renaming a public field breaks every reference to it. Any generated implementation subclass, any setter or executeBindings logic that assigns mProfile or mStatus, and any caller reading them directly probably needs the same update. I still need to check whether the BR ids or the layout XML variable names depend on the field names. A build is the main check that nothing still refers to the old names. A test should bind a model and an adapter and confirm the views still show the expected values.